Every test in the suite taps views in its own way. Some use a bare performClick and ignore the result, one wraps it in an assertTrue, and others go through a separate Views helper. A tap that does nothing can then pass unnoticed. Tests should tap views one consistent, checked way so that a dead control fails the test.

Right now this login test has a private click(int id) that asserts on the result of performClick for a view found by id. Yet it calls performClick directly on tvRegisterTips and throws away the boolean. So if the register-tips link had no listener, the test would go on and only fail later at btnLogin or waitForStart, with a confusing cause. The other tests do the same kind of thing, calling performClick bare or using Views.find and Views.row.

I want a single click(View) on the shared AppTestCase base, alongside helpers like withText, row, dialog and tapInDialog that replace the Views calls. Then every test taps through one checked path. The local click(int id) stays as a shortcut but hands off to click(View), and the tvRegisterTips tap goes through the same path. I'm inferring that the base click(View) does the assertTrue on performClick. That base method has to exist before these call sites compile. The login-with-registration flow should still reach MainActivity.